When the second card of a round ties it or wins it and the hand goes on, the player who led that round is only told the outcome and never sees which card the opponent played. That player should receive the card, as they already do when a round is still open.

In the test harness, `joga` in `Partida` removes the card from the player's hand, sends it with code 121, and waits for the server's reply. If the round is still open, it returns early. Otherwise it works out the round winner, checks that the hand goes on when `vencedorDaMao()` is 0, and hands off to `fimDaMao` when it is not. It never checks what the opponent actually received. On the server side, probably several branches that close a tied round, or one won by the second player, send only the 611/612 texts and leave out the card. I plan to add a `Mensagem` carrying `msg.corpo` next to those: 567 beside the tie messages and 566 beside the win messages.

To pin this down, I record the size of `oponente.recebidas` before sending. After `esperaResposta`, I look only at the messages that arrived since then for one with code 566 or 567 whose body equals the card. I assert this in two cases: when the play leaves the round open, and when the round closes but the hand goes on. I leave the `fimDaMao` path alone, because the end of a hand probably involves different messages. I also want a scenario test built from repeated tied rounds where either player leads, ending with a known score, so every branch gets exercised.